The intra-edge tree built here does not link its nodes correctly. The setup code treats each per-level slot of the mode-selection state as one fixed node, not as a moving position inside a node array. Children cannot be taken one after another, and the offset between a parent and its children cannot be worked out. Both 128x128 and 64x64 superblock trees need building so that each branch refers to its real children and tips, with offsets that come out consistent. Edge availability and partition handling for intra prediction rely on walking this tree.

At present the tree setup puts single objects into the mode-selection state. For the 128 tree, `mem.nwc[0]`, `mem.nwc[1]` and `mem.nwc[2]` are set to `branch_sb128[1]`, `branch_sb128[1 + 4]` and `branch_sb128[1 + 4 + 16]`. For the 64 tree, `nwc[0]` is null and the other two point into `branch_sb64`. Each slot is meant to mark where a level's slice starts, and `init_mode_node` should hand out successive children from there. A plain object reference cannot move forward, and it loses the array it came from. The offset macro takes the difference of two node positions, and it has nothing to work with. The tree comes out wrong.

My plan is to keep each slice as an array together with an integer cursor for every level, plus one cursor for the tips. The two roots then set up that state: the array is `branch_sb128` or `branch_sb64`, the level cursors start at 1, 5 and 21 (or 1 and 5), and the tip array is `tip_sb128` or `tip_sb64`. The 64 tree starts at level 1, so its level-0 cursor is never used. Its tip cursor has to go back to 0, because the 128 walk moves it to the end of `tip_sb128`. The 128 tree probably depends on that tip cursor starting at 0 by default, and I want to confirm that in the mode-selection state. I could instead give every node direct child references, but keeping the offset form stays closer to how the tree is read elsewhere and leaves the node layout alone.

Offsets have to be computed across the arrays, so each node needs a single sequence number. The holder's constructor will create every `Branch` and `Tip` and number them in one continuous run through `branch_sb128`, `tip_sb128`, `branch_sb64` and `tip_sb64`, in that order. That way a difference between two numbers acts like a difference between two addresses in one contiguous block. Filling the arrays in the constructor also means no element is left null. I still need to check whether any other code fills these arrays, so that nodes are not built twice.

`init_edges` will receive the node itself rather than its `.node` field, both for the branch being set up and for each tip. Its parameter type has to change to match. The mode-selection state needs the new array and cursor fields. `init_mode_node` must index through those arrays and advance the cursors. The offset helper has to read the sequence numbers. The edge flag logic (`top_has_right`, `left_has_bottom`, `cbh`) does not change.

A test should build the tree and then walk it from both roots. Every child offset should land on the node expected at that level. Each tree should use its arrays exactly, with no overrun and no gap: a 64 superblock has 1 + 4 + 16 branches and 64 tips. The first tip reached from the 64 root should be `tip_sb64[0]`. The sequence numbers should rise strictly across the four arrays in the fixed order. The test should also check that the edge flags on a few known corner nodes do not change.